Composable layout bodies across the UI module materialize their modifiers through an opaque helper, R01.h, which hides what the call does. These call sites should read as the standard Compose modifier-materialization step, so they are understandable and consistent. Runtime behaviour must not change.

In DownloadStatusContent, and in the same pattern in other content lambdas, each node emission reads composer.P for the compound key hash, takes the current CompositionLocalMap from composer.m(), and then calls R01.h(composer, defaultModifier) to get the materialized modifier before fetching the node factory. The helper's name says nothing about its role, while the neighbouring steps already name Compose types such as ColumnMeasurePolicy and Function0. Going by its arguments and where it sits, it is probably Compose's materializeModifier. I'll replace it with ComposedModifierKt.materializeModifier and add the import. I won't wrap it in a local alias, because a wrapper would keep the indirection.

Because the same call appears in several files, each one gets the same replacement. That includes a comment in IndexedComposableContent that names R01.h, so that comment needs updating too. I still need to check that R01.h really forwards to materializeModifier with the same argument order. After that, R01 may have no callers left. A test should confirm that the rendered layout, including composed modifiers like clickable, is unchanged.